Something in the app needs a `DatabaseSource` from the dependency container, but no binding for it is registered today, so resolving it fails. The app's database source should be available as a single shared instance in the root module, next to the other data sources.

The module setup in `DispatchLambda` registers a long run of root-qualified singletons, among them `DataStore`, `SessionHolder`, `MusicDataSource`, `MusicDataStore` and the settings store. `app.database.DatabaseSource` is not among them, so any definition that asks the container for it has nothing to resolve. The other files in this change, from the report screen state to the device sync states, are probably where the need comes from. I still need to check which consumer actually resolves `DatabaseSource`.

I add one more singleton with the same `zl.d_2` / `xl.a_2` pattern, the root qualifier and the `singleton` kind. I place it just after `MusicDataSource` and before `MusicDataStore`, in case the store depends on it. Most neighbouring bindings use `DefinitionLambda` or `DefinitionDispatcher` with a numeric index. A database needs a Context, though, so I build it with `AppModuleDefinition(application, 3)`, which captures the application. I have to confirm that index 3 of `AppModuleDefinition` really constructs `DatabaseSource` and is not already used for another type. A test should start the container and resolve `DatabaseSource` twice, checking that both calls return the same instance.